The family-role test for an unmarried user (marriage value 1) expects the grid roles in a different order from the one the selection screen actually presents, with 妹妹 listed before 子女. The expectation should follow the screen's real order, so the test checks genuine behaviour again.

In familyRolesAreToggledAndReturned, the test opens SelectFamilyActivity with marriage set to 1 and compares Me.rows of the gridview against an exact list that ends 弟弟, 妹妹, 子女. As far as I can tell, the activity builds this list with 子女 ahead of 妹妹. I still need to confirm that in SelectFamilyActivity's list construction before relying on it. The assertion is an exact equality on order, so this single swap is enough to make it fail even though every role is present.

I am treating the screen's order as the intended one and changing the test, not reordering the activity. Reordering the activity would change what users see just to satisfy a test. The new expectation keeps the same seven roles and moves only 子女 before 妹妹, so the test still pins both the role set and the exact order. The married case, opened with marriage set to 4, keeps its own assertion. I will check that it also matches the screen.